The camera frame handlers (check, barcode, MRZ, text line, licence plate, multiple objects) talk to the feature-availability manager and build camera results through short, meaningless names. Integrators who write result handlers must tell success from failure results and read the error type, so these need readable names. Recognition and dispatch behaviour should stay exactly as it is.

Today CheckFrameHandler asks sapManager.a(SdkFeature.Check) whether the feature is granted. When it is not, it dispatches CameraResult.a_2 wrapping an error built from sapManager.c().g(), and the frame is not recognized. A recognized frame is wrapped in CameraResult.b_2, and a null result dispatches nothing and returns false. None of these names says what it does. I am giving them names that state their role: checkFeature for the feature query, licenseInfo.licenseStatusMessage for the message, CameraResultFailure and CameraResultSuccess for the two result variants, and LicenseException as the error type in the imports.

This is a rename only, so I leave the control flow alone. The check stays where it is, and the null-result return value stays false. Other handlers return true in that case, and I keep that difference too. The renamed members are shared, so every frame processor that uses them has to change in the same pass. That means the barcode, MRZ, text-line, licence-plate and multiple-objects handlers, plus the generic ResultHandler and dispatch signatures. Otherwise the build breaks. Tests should pin down three things: a denied feature dispatches a failure result carrying the status message and returns false, a hit dispatches a success, and a null result still returns false.